The KDoc comments on the navigation direction wrappers, such as ProcessFragmentDirections, describe their default arguments wrongly. They name the wrong entity: "case" instead of chat, "call or case" instead of workflow or chat, "error" instead of call. One comment says the about screen's flag controls navigating back after config destruction, when the flag is showToolbar. Someone reading these comments would pass the wrong values or misread what -1 means. The comments should describe each parameter's default accurately, and this should hold across all the direction classes.

The wrappers in ProcessFragmentDirections delegate to CaseNavigationGraphDirections. Their code is fine, but the KDoc above several functions describes the defaults in terms of the wrong thing.

actionGlobalAboutFragment takes showToolbar, defaulting to true. Its comment, though, talks about navigating back after config destruction. It also says actionGlobalMediaFragment defaults "the same flag" to false, but the media action's flag is canDeleteFile, a different parameter. actionGlobalChatsFragment takes a chatId, yet its comment talks about opening without a case. actionGlobalEasyModeMenuFragment's comment mentions call or case, but its default arguments are workflowID and chatId, so "workflow or chat" fits. actionGlobalNonRecoverableErrorFragment's -1 callId is described as "no specific error" when it means no specific call.

I am only rewording documentation. Renaming the parameters or changing the defaults would be a real behaviour change for callers, and the signatures already say the right thing. The sibling direction classes repeat the same wrong comments in their own forms. These include EasyModeContactFragmentDirections, DataProtectionFragmentDirections, AboutFragmentDirections, GroupChatsFragmentDirections, MediaFragmentDirections and the easy mode ones. They need the same fixes so the wording stays consistent everywhere. In MediaFragmentDirections, the note about parameter order claims workflowList is "the reverse" of the easy mode menu. That is wrong: the two share only workflowID, and the second parameter is chatId in one and workflowRevisionID in the other. Other direction classes I have not opened probably carry the same text and still need a look.

No runtime behaviour changes, so there is nothing new for a test to pin down. At most, existing tests could confirm that the defaults the comments now describe hold. Those are showToolbar true, canDeleteFile false, and -1 for the id parameters.